The test setup for the analyser queries fills CIU.CIU_PROGRAM_DETAIL using a column named PROGRAM. That no longer matches the table's definition, where the program identifier column is PROGRAM_NAME. The seed insert needs to use the real column name, so the report procedures read the program attributes they expect and the tests exercise the actual schema.

The fixture inserts one program-detail row for APPLID IYK2Z1V1 and program PAYPGM, with CONCURRENCY QUASIRENT and CICS_VERSION 5.2. It names the program column PROGRAM. The table's DDL and the queries that read it probably call that column PROGRAM_NAME. If so, the insert either fails outright, or it fills a different column than the one the report procedures join on, so the PAYPGM attributes never show up. I'm renaming the column in the insert and leaving the values and placeholders as they are. Renaming the column in the schema to fit the test is the wrong direction, because the fixture should follow the schema.

Other parts of the project may still use the old name. Before settling this I need to search the DDL scripts, the stored procedures and any other fixtures for PROGRAM used against CIU_PROGRAM_DETAIL, and fix them the same way. A test should pin down that the report output for PAYPGM carries the QUASIRENT concurrency and CICS version 5.2 from this row. A broken join there would otherwise go unnoticed.